Several view-binding classes in the app build their view description strings with character-iteration and character-conversion helpers from the `common` package. Other binding classes use equivalents from `app.loan`. Having two parallel sets of helpers for the same per-character loop is confusing and makes maintenance error-prone. We want every binding class, including the OTP cancel/resend-complete screen, to rely on one shared set of helpers in `app.loan`. Binding results and view lookups must stay exactly as they are today: the same views bound to the same fields, with the same description text.

Right now this binding class imports `common.CharCursor` and `common.CharDecoder`. For each field it binds, it computes a short key from one of the providers (`Config.value()`, `SeedProvider.seed()`, `KeyProvider.getKey()` or `IntKeys.nextInt()`), sometimes with an extra shift. It then walks a string literal with the cursor. For each character it asks `CharDecoder.forChar(ch)` for a decoder, combines `toCode(ch)` with the key, shift and position, and feeds the result back through `fromCode`. The collected code points become the description argument to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The same loop also builds the message inside the later click-handling block.

The need is consistency. Sibling binding classes go through the same loop with helpers from `app.loan`. Some already imported `app.loan.CharCursor` and `app.loan.CharDecoder`, and those are being moved to a single iterator type and a single per-character operation type in that package. Keeping this file on the `common` copies would leave two implementations of the same contract, which is exactly what we want to remove. So I switch this file to `app.loan.StringCharIterator` and `app.loan.BitOperation`. The calls map one to one: `forChar` becomes `select`, `toCode` becomes `measure`, and `fromCode` becomes `decode`. The iterator keeps the same `hasNext()` and `next()` shape.

I considered leaving the `common` helpers in place as thin forwarders, which would avoid touching every call site. I'm not doing that, because it keeps the duplication alive under another name and invites the two copies to drift again. Editing the call sites directly is mechanical. The arithmetic in each loop stays untouched: `key + key + key + count + measure(ch)` in the first block, `measure(ch) - (key5 + count5) - shift5` for the close button, and so on. Only the type and method names change.

The other imports in this file stay on `common`: `KeyProvider`, `IntKeys`, `Config` and `SeedProvider`. I am deliberately not moving them now, since only the iteration and conversion helpers are being unified. Because the new types live in `app.loan`, the import block ends up mixing packages. That is a little untidy, but it is correct. Every literal passed to the iterator here is the empty string, and each codes array is sized from that literal's length. So the loops run zero times and the description strings are empty both before and after. Even so, any difference in how `select`, `measure` and `decode` behave from the old methods would matter for any non-empty input, so the mapping has to be faithful.

The other binding classes that use either the `common` or the older `app.loan` helpers need the same rewrite: the transaction-search tag item view, the Kakaotalk message card item view, the OTP disuse activity, and probably more. After that, the `common.CharCursor` and `common.CharDecoder` classes probably have no callers left. I still need to search the project before deleting them, rather than assume it.

For tests, compilation of all binding classes is the first gate. Beyond that, a small unit test on the shared helpers should check that iterating a string yields its characters in order and that `hasNext()` is false for the empty string. It should also check that `decode(measure(ch))` with a zero offset returns `ch` for a few sample characters, which would confirm the operation matches what the old decoder did. A binding test for this activity should confirm that the TextView fields and the close button are still bound after the change.